When a request is in flight and the cached auth token gets cleared or replaced (for example by logging out or logging in again), that request's response can still overwrite the cache with its own Authorization value. Later requests then carry a stale token. A returned token should only be kept if the cache hasn't changed since the request went out.

Right now the interceptor builds the Authorization header from the `newToken` field, falling back to the account holder's token when needed. After `chain.proceed` returns, it copies any non-empty `Authorization` response header into `this.newToken` without any condition. The cause of the problem is that nothing ties the response to the token state at send time. If the cache is reset during the round trip, the late response undoes that reset. The reset could come from the 403 logout path, which probably clears it, or from code elsewhere that sets a fresh token.

I want to remember the token value the request was built with and accept the returned header only if `this.newToken` still equals it. `TextUtils.equals` handles the case where both values are null. I don't want to reread account state after the response, because the field is what later requests actually use. A test should start a request, change or clear the cache before the response arrives, and check that the cache is not overwritten. It should also check that the normal refresh case, with the cache unchanged, still takes the new token.